Nobody can sign in today. The app registers no identity provider, so settings show no account to connect and no profile, and ticket lookups tied to the user's e-mail never run. The e-mail account should appear in settings and let the user sign in with a local form.

Right now IdentityProviderManager only keeps a list of identityProviders that the app never fills. currentIdentity therefore always comes back null. Tests get around this by building a provider themselves, adding it to the list and clearing it afterwards. I'll give the manager a register(context) method that clears the list and then adds the e-mail provider, signed out. CoreApp calls it at startup, after the database is set up. Clearing first matters because a test run can create another CoreApp in the same process, and a second registration would otherwise add a duplicate provider or carry over a stale sign-in.

The provider needs a Context to load its title string, which is why register takes one. The e-mail form only signs in when the e-mail field is filled in. If the form is dismissed with nobody signed in, the settings toggle should switch back off. Tests should stop adding providers by hand and look up the e-mail provider by its id instead. Settings should show exactly one "E-mail" row in the Accounts section.